Every network task hardcodes its own full endpoint URL, and the hosts do not even agree: some calls use http and others https, across several different domains. Pointing the app at a single backend, or changing it later, means editing dozens of classes. We want one authoritative place for endpoints.

Right now CityChangeTask builds its request by passing a literal http URL ending in mobile/user/change_city straight into SessionManager.postSigned. Its sibling tasks do the same thing with inconsistent hosts and schemes. For example, car_list is reached through three different domains in three classes. The cause is simply that nobody owns the endpoint strings. I'd rather not fix the hosts in place, because that only freezes today's inconsistency. Pulling a base URL out of SessionManager is another option, but it mixes transport with configuration. Instead I'll reference named constants in a com.bralavik.utils.ApiUrls class, for example USER_CHANGE_CITY_URL here. I'll add the import and leave the parameters and the response handling untouched.

ApiUrls has to define every constant these tasks reference. Every caller of a given endpoint will then hit the same host, and that host needs checking against the real backend. The task list probably includes further callers with literal URLs that still need a look. A test should pin each constant to the expected path, with one shared scheme and host.